The confirmation bottom sheet shown after a cheque is added overrides the dialog's own heading with "Issued cheque added" or "Received cheque added". It also shows a long reminder sentence. The sheet should keep its layout's heading text and show the reminder briefly as "Before N days".

When a cheque is saved, AddChequeActivity inflates DialogCheqAddBinding into a BottomSheetDialog. It then does two things. It sets dialogDetail to one of two strings, picked by whether getIssueCheque().getType() is 0. It also fills remindereTxt with the full sentence "You will be reminded N days before the cheque date". The ask is for the sheet to use the heading text the layout already carries, and to show the reminder in the shorter "Before N days" form.

The simplest fix is to stop writing dialogDetail from code, so whatever text the layout XML sets stays in place. The type check is then no longer needed here. I should check that the layout really gives dialogDetail suitable default text, or the heading will probably be empty. The reminder still comes from getReminder(), so only the wording around the number changes. A check should confirm the heading shows the layout text for both cheque types and that the reminder reads "Before N days".